The storage screen test waits for an image row's thumbnail with its own hand-written sleep-and-idle loop. That duplicates a polling helper already used by the voice activity tests. The wait should go through the shared helper so all tests poll background work the same way.

Right now, after the thumbnail thread starts, the test loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the icon's drawable is no longer created from DrawableIds.g. If the loop runs out, it falls through silently. The failure then shows up only at the BitmapDrawable cast or at the width assertion against RecordingAdapter.THUMBNAIL_SIZE, which points the reader at the wrong thing. VoiceActivityTest already has a static await that takes a condition, and this is exactly that pattern.

I'll replace the loop with VoiceActivityTest.await, passing the inverse condition: the drawable's created-from resource id differs from DrawableIds.g. I'm assuming await idles the main looper between polls and has a sensible timeout, and I still need to check that. Its timeout and failure behaviour may differ from 500×10 ms. The thumbnail width assertion stays as it is and remains what the test pins down.